In the policy list, when loading a further page fails (for example because of a network error), that page is skipped. The next load-more asks for the page after it, so some policies never show up. Instead, the next load-more should retry the page that failed.

The policy list fragment pages through results with a swipe-to-load layout. It probably increments pageIndex before each request, and the request callback only handles success, where it fills or attaches the adapter. On a Volley failure the base callback's onError runs, but pageIndex stays at its advanced value. The next load-more then requests the following page, and the failed one is lost. I'll override onError in the same anonymous callback, step pageIndex back by one, and then call super.onError so the existing error handling still runs. I could instead move the increment into the success path, but how pageIndex is advanced elsewhere still needs a look, so undoing it on error is the smallest fix.

The guard pageIndex > 1 keeps a failed first load or refresh from pushing the index below 1. A test should check two cases. First, a failure on page 2 or later followed by load-more requests that same page again. Second, a failure on the first page leaves pageIndex at 1.